When the brand coupons screen is opened from a deep link such as one naming a deals category, no brand comes with it. The screen still tries to list coupons for a brand that does not exist. It should close itself instead of running on without a brand.

In onCreate, BrandCouponsActivity takes brandDetail from its launch data, or from savedInstanceState when it is being restored. Then it goes straight on to set up the layout manager and the RecyclerView. A deep-link intent like ixlaza://deals/2 carries a category but no brand parcelable, so brandDetail stays null. Everything after that point probably relies on it. I think the cleanest response is to finish the activity right after brandDetail is resolved, and return before any view setup. Picking a fallback brand, or showing an empty list, would make up state that the link never asked for. Putting the guard after the savedInstanceState restore keeps a restored brand working.

The test should start the activity with a demo login and an ACTION_VIEW intent for ixlaza://deals/2, with no brand extra. It should then assert isFinishing().